After a bank-account payout completes, the confirmation screen misbehaves in three ways. The progress indicator can stay on screen. The analytics transaction id includes the customer's session token, which should not be sent to analytics. The reported revenue and product price drop the cents, so 10.50 EUR is recorded as 10. Analytics should get exact amounts and an id without the token, and the progress indicator should close.

In the success branch of the payout response (the else after the openFlow handling), the code goes straight to a runOnUiThread block and then sends analytics. It never calls dismissmProgress first, so the progress dialog probably stays visible until something else dismisses it. I call dismissmProgress at the top of that branch, matching how the progress is handled elsewhere in this class. The transaction id is currentCustomer.Token concatenated with the current time. The token is a session credential and has no business in analytics. The timestamp alone already makes ids distinct between payouts, so I build trid from now only and update the comment to say so.

The amount is divided by 100l. Since transferToBankAccountRequest.Amount is probably an integral cent value, that is integer division, and the fractional euros are lost in both setPrice and the revenue argument of sendAnalyticsTransaction. Dividing by 100.0 makes it floating-point division. I still need to check that those parameters accept a double, and that the name string, which already divides as a double, stays consistent. A test should check that 1050 cents reports 10.5 for both price and revenue, that trid contains only digits with no token, and that the progress dismissal runs on success.